The translucency check in the base activity obtains a TypedArray of window style attributes and never recycles it, so every activity that runs the check leaks a pooled resource. The array should be recycled after use, whether the reflective check succeeds or throws.

Right now isWindowTranslucent looks up the internal R$styleable Window array by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Any exception is caught and printed, and the method returns false. The TypedArray is a local declared inside the try, and nothing ever calls recycle on it. That holds back a pooled object and probably triggers lint or StrictMode warnings.

Putting recycle at the end of the try is not enough, because getMethod or invoke can throw after the array exists, and the catch would skip the recycle. So I move the declaration above the try with a null initial value, assign it inside, and recycle in a finally block guarded by a null check. The null check covers failures before obtainStyledAttributes returns, such as the class or field lookup throwing. The return value and the exception handling stay as they are. A test should show that the result is unchanged for translucent and opaque themes, and that no leak or warning is reported when the reflection fails.